Image loading code across the fragments and view holders refers to Glide's request-options class and, in places, the Glide entry class by unclear one-letter or odd short names (`e`, `b_2`). This makes the code hard to read and maintain. It should use the readable class names, without changing how any image loads.

In this fragment, the adapter binds each gift item. It loads `item.logo` through `ImageUrls.toFullUrl` with Glide and applies options from `e.r0()` with the `product_placeholder_edge` placeholder set through `.V(...)`. The import `com.bumptech.glide.request.e` tells a reader nothing. The class is Glide's `RequestOptions`, so I'll import it under that name and call `RequestOptions.r0()`.

I'll keep the method names `r0`, `V`, `n0` and `m0` as they are. Renaming those would be a larger job that depends on the library jar, and it isn't needed for readability at the class level. The same class rename has to happen in every file that uses it, such as the preview, seckill, category and home holders. Where `b_2` stands for Glide, I'll switch it to `Glide` too. There's no logic change, so a clean build and a quick look at placeholder images in this list should be enough to check it.